When the battery alert level is NaN or infinite, serializing the battery alert settings to JSON fails partway. The error is only logged, and the enabled flag is lost too. The enabled flag should still be written, with only the unusable level left out.

In BatteryAlertSettings, the JSON builder puts BATTERY_ALERT_SETTING_LEVEL first and then BATTERY_ALERT_SETTING_LEVEL_ENABLED, inside one try block. A non-finite number is probably rejected by JSONObject.put with a JSONException. The catch only logs and returns whatever was put so far. So a NaN or infinite this.value means the enabled key never gets written, and a valid setting disappears because of a bad sibling field.

I could split the try into one per key, but then a JSONException would still be the normal path for this case. Clamping the level to some number would invent a value. Checking this.value before putting it is simpler. A null value still goes through put, which leaves the key out, so the current null behaviour stays the same. I'll update the comment to match. A test should cover NaN, positive infinity and negative infinity with enabled set. Each should produce JSON that has the enabled key and no level key. A finite value and null should behave as they do today. Whatever reads this JSON back probably needs a look to confirm it copes with a missing level.